The `PausableVideoStream` constructor names one of its `Completable` arguments "ready", and its comments say the same. When that Completable completes, though, the class emits "disconnected" on its changes, so it actually signals the stream's end. The misleading name invites callers to pass the wrong signal and confuses readers. Rename it, and reword the comments, so both plainly describe the stream ending. Behaviour must stay the same.

Right now the constructor takes a `Completable ready`. It subscribes to it inside the `CompositeDisposable`, and on completion it pushes "disconnected" onto `changes`. An error goes to an anonymous `Consumer`. For `VideoCaptureBase` sources, the constructor also wires the paused and resumed listeners. So the parameter really marks the end of the stream, not its readiness. The class Javadoc and the inline comments repeat "ready" or "readiness" in four places, so the wrong idea spreads to anyone who reads them.

I'll rename the parameter to `ended` and update the Javadoc, the composite comment, the subscription comment and the note about non-capture sources so they talk about the end. I'm keeping this a pure rename, not introducing a separate ready signal or changing what gets emitted, because the subscription logic is already correct. Java parameter names are not part of the call signature, so existing callers compile unchanged. Still, it's worth a look at the call sites to see what they pass in. If something passes a true "ready" signal, that's a real bug and should be handled separately. A test should confirm that completing the passed Completable still emits "disconnected" on `changes`, and that disposing the stream stops that emission.